The chat history screen stops receiving business card updates after its view is destroyed and recreated, for example when returning to it from the back stack. The fragment should get business card updates every time its view exists, matching how translation updates already behave.

Right now the fragment calls addBusinessCardViewer(this) on PresenterBusinessCard in its earlier setup code, probably onCreate, next to setScene("history") and setContactLoginId(mInquiryId). The removal happens in onDestroyView. Those two callbacks are not symmetric. When the fragment goes onto the back stack, onDestroyView removes the viewer. When the view is recreated, onCreateView runs again but onCreate does not, so the viewer is never added back and business card updates are silently lost. The translate listener does not have this problem because it is added in onCreateView and removed in onDestroyView.

I'll move the registration into onCreateView, right after addTranslateUpdateListener, so add and remove follow the view lifecycle. I'll also fix the comment so it names onCreateView. Scene and contact id stay in the one-time setup, since they don't depend on the view. I still need to check whether addBusinessCardViewer ignores duplicates. A test should leave the screen via the back stack, return, and check that business card updates still arrive exactly once.